The binding for the buy/sell "all" row exposes its views under names taken from one use: buyAll, buyAllamount, buyAllicon, buyAlltitle, min and minamount. The same row is also used in places where those names make no sense, so callers read poorly. The public fields should get generic names that describe each view's role, so the binding reads clearly wherever the row is used.

Right now BuySellAllBinding has public final fields named after the buy-all case: buyAll and buyAllamount for two CustomTextViews, buyAllicon for the CustomImageView, buyAlltitle for the bold text view, and min and minamount for two more text views. The constructor assigns each argument to the field of the same name. I want names that describe what each view is: titleView, subtitleView, imageView, boldTitleView, labelView and valueView. buyAllframe and constraintLayout16 stay as they are. Related bindings such as SellBinding and the trade detail bindings are getting the same kind of field rename.

I'll rename only the fields and keep the constructor parameter names and their order unchanged. Several arguments share the CustomTextView type, so the order of the arguments is the only thing that ties each field to its view. Reordering them would still compile but would silently put data in the wrong view, so each new field must take exactly the argument its old name took. For example, labelView gets min and valueView gets minamount. Because the fields are public, every caller that uses the old names has to be updated, probably including adapters and fragments. I still need to search for those uses. A useful test would inflate the layout and check that each renamed field refers to the view with the expected id.